Several files import kotlinx.collections.immutable functions and types under misleading aliases. In the goods item composables, `toImmutableList` is imported as `toFilter`. Elsewhere, `ImmutableList` is imported as `Filter` and `persistentListOf` as `emptyFilter` or `filterOf`. Readers take these calls for filtering, which they are not. The code should use the real library names so it reads honestly, with no change in behaviour.

In this file, `GoodsGridItem`, `GoodsCarouselItem` and `GoodsListItem` each map `SaleGoodsBadge` values to `PriceBadges.BadgeType` with `mapNotNull`. The when maps `LIMITIED_PRICE` to `LIMITED` and everything else to null, then calls `.toFilter()`. That name is only an import alias for `toImmutableList`, so nothing is filtered there; the filtering already happens in `mapNotNull`. The alias suggests a second filtering step that doesn't exist. It also matches the `Filter` alias for `ImmutableList` used elsewhere, which is easy to confuse with the project's product-filter types. I could keep the aliases and just document them, but they help nobody. Renaming to something like `toBadgeList` would still hide the library. Plain library names make it clear the result is a stable immutable list for Compose.

The fix is to drop the `as toFilter` alias from the import and call `.toImmutableList()` at all three sites. Behaviour is identical because it is the same function. The same cleanup belongs in the recommendation item, favourite ingredient item, bottom home and bottom bar view models, and the filter ingredient bottom sheet. In those, `Filter`, `emptyFilter`, `filterOf` and `toPersistentFilter` go back to their real names. I still need to check the rest of the project for lingering alias imports or calls. No new tests are needed. A compile plus existing tests or previews should confirm the badge lists are unchanged.